The connection-state receiver in the seize connect manager is an anonymous class. The callback task it posts to the handler needs to reach the owning manager to handle disconnects, but it has no named receiver type or plain reference to get there. That reach should be explicit.

Right now mReceiver is an anonymous BroadcastReceiver. On each broadcast, onReceive posts a new CallbackTask(this, state, bluetoothDevice) to TriangleHandler's handler. The task gets the receiver but has no type it can name. Reaching the owning SeizeConnectManager, for example its timeoutTasks map, then depends on the compiler's hidden outer reference. I want a named inner class, ConnectReceiver, that keeps the same onReceive body and exposes a final public field, outer, set to SeizeConnectManager.this. CallbackTask can then take a ConnectReceiver and go through outer. It also gets a constant, INIT_MARKER, that it reads and that carries no state. A compile-time constant is allowed as a static member of a non-static inner class, so that is fine.

mReceiver keeps its declared type BroadcastReceiver, so registration and unregistration code should not need to change. CallbackTask's constructor and its disconnect path probably need updating to the new type, and I'll check that. A test should confirm that a disconnect broadcast reaches the same manager instance the receiver belongs to, including the InstanceHolder singleton built with a null argument. It should also confirm the posting behaviour is unchanged.